Activities can't be synced with the server yet. The activity requester is supposed to download the user's changed activities and send new or edited ones back, but there is no way to turn an API activity into an Activity or turn an Activity into the API body. The API uses the same keys as the actinst columns. The conversion must leave out what only this device knows, namely local ids and sync flags, and treat JSON nulls as missing values. Sync depends on this.

ActivityMapper already converts between an Activity and its database row. fromCursor reads the columns by name, nullableLong copes with a missing column (index -1) or a null one, and toDatabaseValues builds the ContentValues. The API keys are the actinst column names. So rather than write a second field-by-field JSON mapping that could drift from the row mapping, I reuse the row mapping. For input, I copy the JSON's keys into a one-row MatrixCursor and call fromCursor. For output, I take toDatabaseValues and copy its entries into a JSONObject.

Some columns must not cross the wire: _id, planinstLocalId, planDefinitionLocalId, dirty and deleted. A downloaded activity should come in with no local ids. It should also not be dirty, which probably holds because fromCursor falls back to defaults when a column is missing; that still needs a check for dirty and deleted. I keep these columns in one set in the companion object and filter with it in both directions. JSONObject.NULL has to become a real null in the cursor row so that isNull is true. In the other direction, a null ContentValues entry becomes JSONObject.NULL so the key is still sent. Deleted rows are handled by the requester through actinstid before mapping, which is why dropping deleted here is fine.

Tests should cover several things. A JSON with local columns present comes back with null local ids and not dirty. JSON nulls map to null fields. toJson omits the local columns and writes null fields as JSONObject.NULL. A full round trip keeps the synced fields. MatrixCursor needs Android classes, so these are probably Robolectric tests.